Callers read the logged-in user from LoginContext in mixed ways: some use instance.user, others getInstance().user. I want every call site, this chat room settings dialog included, to go through one consistent accessor on LoginContext.instance, with no change in behaviour.

In this dialog the current user is read twice. In setup, LoginContext.instance.user?.let sets viewModel.isShowOffRoom to isHomeOwner() || isRoomAdmin() only when a user exists. With no user, the value is left as it was. In the async anchors callback, isOneSeatFrg compares anchors[1]?.uid with the user's uid, and that is true when both are null. Elsewhere the same lookup is spelled getInstance().user, probably left over from Java-style access. I'm standardising on one form, LoginContext.instance.getUser(), instead of the property style. Mixing the two keeps both paths alive on LoginContext and makes it harder to change how the user is held.

This swap must keep the null semantics exactly. The safe calls stay, so the "no user leaves the value alone" case and the null == null case in isOneSeatFrg behave as before. Every other caller has to move at the same time, or the old form will linger. That includes the getInstance().user sites in the Chat role lookup, the wealth list adapters, ChatingRoom and RecordAdapter. A test should pin down three cases. With no user, isShowOffRoom stays unchanged. An owner or admin gets true. isOneSeatFrg matches on an equal seat-1 uid, and is also true when both uids are null.